The binding classes' four-argument `inflate` methods, such as `SearchSubjectItemBinding.inflate`, cast the result of `DataBindingUtil.<T>inflate(...)` even though the explicit type argument already yields the right type. The cast is noise and draws redundant-cast warnings. Remove it across all binding classes without changing behaviour.

Today `SearchSubjectItemBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<SearchSubjectItemBinding>inflate(...)` with an explicit type witness. It then casts the result to `SearchSubjectItemBinding` again. The generic method probably returns `T`, so the call already has the binding type and the cast adds nothing. The same pattern appears in `FaqCellBinding`, `SkuLabelVhBinding`, `LoginFragmentBinding`, `ProfileRegisterBinding` and others, including ones that use fully qualified `android.databinding` names. It likely appears in more classes too, so I search for every instance.

I keep the explicit type argument and drop only the cast. Dropping the witness as well would leave the result type to inference. Keeping it leaves the call's type stated in one place. The layout id, the arguments and the other `inflate` overloads that delegate here stay as they are. The erased cast at runtime is the same either way, so behaviour does not change. A compile with redundant-cast warnings turned on, plus an existing inflation test, is enough to confirm this.